The dashboard's count of expired certificates for a vessel is wrong. Expiry dates are stored as dd/MM/yyyy text and compared as plain strings, so the count ignores the year and month. For example, a certificate that expired on 31/12/2020 is not counted if today's day of the month is below 31. The count should reflect real calendar dates.

Right now getNumCertificadosCaducados formats today as dd/MM/yyyy and asks SQLite to count rows where fechaCaducidad < today. That compares text lexicographically, so the day digits decide the result before the month or year are considered. A certificate dated 31/12/2020 sorts after almost any "today" and is counted as expired only on 31 December. A far-future date like 01/01/2099 can wrongly be counted early in the month. The fix is to compare in a sortable form. I format today as yyyyMMdd and rebuild the stored value the same way in SQL with substr pieces concatenated: year from position 7, month from 4, day from 1. This avoids a schema migration or rewriting stored data, which other code probably reads in dd/MM/yyyy form. The trade-off is that it assumes every stored date is exactly zero-padded dd/MM/yyyy, and that needs a look at how dates are entered. Using yyyyMMdd instead of ISO with dashes keeps both sides identical without separators.

The dashboard test should add a certificate on a second vessel that expired on 31/12/2020, which the old comparison misses, plus a 2099 certificate that must not count. It should then assert that vessel 2 reports exactly 1 expired certificate, which also checks that counting is filtered by idbuque.